On the instant-hire searching screen, a rotation or other recreation starts a second hub connection and polling loop. Tapping cancel also shows the booking as cancelled even when the server refused or the request failed. The screen should keep one live connection and report cancellation truthfully.

The view model is retained, so start() runs again each time the screen is recreated. Each time, it builds a new JobHubClient and probably launches another polling loop, because nothing checks whether the existing hub is already running. The early return when hub is non-null is the cheapest guard: the hub field already records that setup has happened. Tearing the old pair down and rebuilding it would only add churn. cancel() ignores what repo.cancel returns and sets Cancelled anyway. Since the call returns a Result, I can branch on it. Success gives Cancelled. Failure gives Error, using the exception message or falling back to "Could not cancel booking", and the search continues.

The tracking view model has the same two flaws and needs the same fixes. Tests should check that calling start() twice opens one client and one loop. They should also check that a failed cancel leaves the state at Error, not Cancelled.